The mapper that turns a saved customized menu item back into a customization state no longer matches the models it builds. The state, item-customization, modifier-data and modifier-state types now use different field and parameter names, so the mapper's named arguments are out of date. It also declares a nullable result even though its own documentation says it throws on a null menu or on any missing listing, variation, slot or option. I want the mapper to build state with the current model names and to return a non-null state. Callers should pass the item as an ordinary argument and stop handling a null that never comes.

Today the mapper is an extension on CustomizedMenuItem that takes a nullable Menu and claims to return CustomizationState?. It looks up the listing by menuTag. If one is found, it picks the variation and builds one ItemCustomization per slot, merging the baseline ModifierState with the user's added and removed modifiers. A predetermined-slot branch builds a single customization from the item itself. The else branch, reached when the menu is null or no listing matches, ends in the IllegalArgumentException the comment mentions. So nothing in the body ever returns null. The nullable type only makes callers write dead null handling.

The real breakage is naming. The state machine now reads state.menuListingId, currentState.variationId and currentState.fulfilledItems. CustomizationState's fields are therefore menuListingId, itemType, variationId, variationTag, requiredItems and fulfilledItems. The mapper still passes listingId, listingType, tagId, slots and itemCustomizations. ItemCustomization likewise expects itemId, productId, itemType and allModifiers where the mapper passes selectedItemId, selectedProductId, slotId and modifiers. ModifierData takes tag, not modifierTag, and ModifierState.merge names its parameter state rather than other. Every one of these named arguments has to move to the new name. The values stay the same: item.id, the slot product id, slot.itemType, the merged modifier entries, and the removed recipe modifiers at quantity 1.

I am also changing the signature. The function becomes a plain toCustomizationState(customizedMenuItem, menu) with a non-null CustomizationState result. I could keep the extension receiver and only fix the type. However, the function sits inside the mapper class's scope, so callers would need that scope in context to use the extension. A plain two-argument function is easier to call from the order and product-details code. Wrapping the body in with(customizedMenuItem) keeps the existing references to menuTag, this.addedModifiers and this.removedRecipeModifiers working without rewriting the body. Although with is inline, the existing return statements are not allowed in toCustomizationState now that it has an expression body. The labelled return@let inside the slot mapping still returns only from its let lambda, so I leave it as is.

For edge cases, a null menu still falls through to the throwing else branch, exactly as before. Removed recipe modifiers still report quantity 1, matching the baseline in which every recipe modifier starts at 1. requiredItems must keep variation order, since it comes from variation.slots mapped to itemType. In the predetermined branch, productId and itemType come from predeterminedSlot.item, while itemId comes from the customized item. That asymmetry is easy to swap by mistake when renaming, so I keep it unchanged.

Beyond this file, every call site that used the receiver form has to switch to passing the item as the first argument. Any code that null-checked the result can drop that check. Those call sites probably include the order service and the product-details flow, but I still need to search for them. Any test helpers that construct CustomizationState or ItemCustomization with the old names also need updating.

A test should map a known customized item against a fixture menu. It should assert menuListingId, itemType, variationId, variationTag, requiredItems in slot order and the fulfilledItems contents. Those contents include allModifiers after the merge, addedModifiers, and removedModifiers at quantity 1. A second test should cover the predetermined-slot path. A third should check that a null menu, or an unmatched menuTag, throws IllegalArgumentException instead of yielding null.